The methods on the DataSource interface have generic names like fetchBills, fetchSummary and submitRefund that do not say which backend operation they run. Some are actively misleading: fetchBills loads the card list, and fetchSummary unbinds a card. That makes callers hard to read and makes it easy to trigger a state-changing call while believing it is a harmless read. Rename the operations so that each one says what it actually does, ideally matching the service operation behind it. Keep every implementation (network, routing and no-op) consistent, and keep behaviour and signatures otherwise unchanged.

Today DataSource declares about thirty operations, almost all named fetchSomething or submitSomething. The names do not match what the calls do. NetworkDataSource turns fetchBills into userService.getCardList, fetchDetail into apiService.getClassList, and fetchSummary into userService.unbindCard. RoutingDataSource forwards each call to its networkSource under the same name. NoOpDataSource gives every method an empty body, so nothing happens and the callback is never invoked. The class comment on NetworkDataSource even has to warn that the URL key passed to request() is not the same as the service method chosen, which shows how far the names have drifted.

The root problem is naming alone. The interface carries no hint of what each call really does. fetchSummary sounds like a read but unbinds a card, and the submit methods hide the difference between the plain and V2 order creation. My plan is to rename each operation after the service call it performs: getCardList, getClassList, unbindCard, queryBill, getOrderDetail, createOrder, createOrderV2, cancelOrder, payOrder, matchPhone, queryPolling and so on. I will take the mapping from the service calls in NetworkDataSource. Only three of those mappings come to mind right now, so I will check each of the others before settling on its name.

I could keep the old names and add Javadoc explaining each one. I could also add correctly named default methods beside the old ones. I am choosing neither. Documentation does not fix a misleading call site, and keeping both names would double the surface of an interface that is already wide. A straight rename across the interface and every implementation keeps one name per operation. The compiler will then flag every caller that still uses an old name.

Signatures stay exactly as they are: same parameter types, same order, and the int on the variants that take requestSrc. A few parameters get clearer names in NoOpDataSource: matchPhone takes phoneNumber instead of name, and getPhoneRechargePageUrl takes pageType instead of requestSrc. Parameter names do not affect overriding in Java, so this is only about readability. cancel(Object tag) and fetchNotice keep their current names. getFareFlowMap still takes only a tag and a callback. The existing comments in NoOpDataSource about ignoring requestSrc and taking no params still hold after the rename.

Beyond this class, the interface, RoutingDataSource and NetworkDataSource all need the same renames. RoutingDataSource's note on cancel mentions "the fetch and submit calls", which becomes wrong, so it should refer to the other calls generally. The remark in NetworkDataSource about the URL key differing from the service method no longer makes sense and should go. Every caller in the project has to move to the new names. Any other DataSource implementation or test double will need the same treatment, which still needs a look.

For tests, compilation is the main guard. Beyond that, I want a test that each RoutingDataSource method forwards to the same-named method on the network source with the tag, params, callback and any requestSrc passed through untouched. I also want a test that each NoOpDataSource method returns without touching the callback. A spot check that getCardList and unbindCard on NetworkDataSource reach userService, and getClassList reaches apiService, would confirm that the rename did not swap any bodies.